In FightActivity, every delayed action leaves a background thread running after it fires. This affects the round-start countdown, the win-flag reveals for both sides, the generic message timer, and the delayed finish after leaving. Over a fight with many rounds, and across repeated fights, these idle threads pile up for the life of the process. That wastes memory and threads and can keep references to the activity alive. Each one-shot delay should clean up after itself once it has run. The timing and on-screen behaviour must stay exactly as they are now.

Everywhere this activity needs a delay, it creates a fresh java.util.Timer, schedules one TimerTask on it, and lets the local go out of scope. This happens in doTimer, which posts msgWhat through HandleManager, and in the round-start block that runs after the "start answering" toast at mTimerDur + 100. It also happens in the two win-flag blocks that run on a 2000 ms delay, one for the opponent box when mRoundWinStatus is 2 or 3 and one for the player box when it is 1 or 3, and in the final finish() 100 ms after leave(). A Timer owns a non-daemon background thread. That thread stays parked waiting for more work until cancel() is called, so every one of these timers leaks a thread. The flag tasks and the finish task are anonymous inner classes, and they probably hold the activity through their outer reference.

One option is a single shared Timer or Handler field for the activity, cancelled in onDestroy. That changes more structure than I want, and a cancelled shared Timer cannot be reused, which would break if anything schedules after teardown. Switching to postDelayed on a Handler would also work, but it changes which thread the work runs on. Some of these tasks call runOnUiThread themselves, and the round-start task starts an activity. I'd rather not change threading here. The smallest fix that keeps behaviour identical is to make each local Timer final, declare it before the TimerTask, and have the task call timer.cancel() at the end of run(). Timer explicitly allows cancel() from inside a running task: the current task finishes and the thread exits.

On ordering, cancel() goes last in run(). In the flag tasks, runOnUiThread only enqueues the Runnable, so cancelling the timer afterwards does not affect the UI work. In the finish task, finish() runs before cancel(). If run() throws before reaching cancel(), Timer already kills its thread on an uncaught exception, so nothing leaks there either. I still need to check whether doTimer can be called again for the same message before the earlier one fires. With one Timer per call, each call stays independent, so that is fine.

No other files need changes. A test should confirm that each scheduled action still fires once at its original delay (2000, 100, mTimerDur + 100, timerDur). It should also check that the number of live Timer threads returns to the baseline after a full fight, instead of growing with every round.